Standings are requested through the generic standings call on the API service, and that call is being replaced by per-resource endpoint names across the feeds. The standings screen should keep loading a tournament's season standings from the renamed call without any change in behaviour.

In SportsRepository, when `fetch` is set or `hash` equals `sentinel`, the code builds an `ApiClient` and calls `getStandings(tournamentId)`. It subscribes on the io scheduler and observes on computation. A success goes to `onStandingsLoaded` and an error goes to `onStandingsError`. The service interface is probably moving to more specific method names: the timeline repository is switching from `getTimeline` to `getSportEventTimeline` the same way. That means `getStandings` likely no longer exists, or will soon disappear. I only swap the call to `getSeasonStandings(tournamentId)` and leave the schedulers and both handlers as they are, so the caching and error paths do not move.

I still need to check that `getSeasonStandings` takes the same tournament id type. It should also return an Observable of the feed type `onStandingsLoaded` expects, and its endpoint path should match the old one. Other callers of `getStandings` may also need updating. A test should stub the service and assert that a sentinel hash triggers `getSeasonStandings` with the given id and that the result reaches the callback. It should also check that an error still goes through `onStandingsError`.